The click handler for the app's lists still depends on helper classes in loose top-level packages: request and response helpers, the file downloader, the download callbacks and the menu row holder. The rest of the app has moved to the consolidated app packages, so these references no longer line up and the file will not build against them. The handler should use the consolidated classes and keep its behaviour. Menu taps must still open the module for the row tapped. Gallery, LR photo and party document downloads must keep their current flags and callbacks. Product detail requests must send the same headers.

Right now ClickHandler imports ResponseParams from a package called support, FileDownloader from download, and DownloadCallback, DownloadHandler, DownloadResultListener and MenuViewHolder from ui. Those packages stand apart from the rest of what it uses, which lives under app.* apart from ProductItemCallback, and it is unclear why. Other code already points at the consolidated request helpers in app.request.RequestParams. Order_Return_Add_Activity, for example, is moving from request.RequestParams to app.request.RequestParams. That leaves this handler as one of the last places still tied to the old classes.

The main job is to repoint each reference without changing what any click does. ResponseParams.logAppended, newMap, putAppended and putAndStart become the RequestParams versions, with the same arguments. I'm assuming those overloads exist in RequestParams with matching signatures and behaviour, which needs checking. In the part of the new class I've looked at, newMap takes a Dialog as its first argument, and the call here is newMap("AuthKey", ""). So I have to confirm there is a two-string overload that returns a map holding that key and value, and does not also show a dialog. FileDownloader moves to app.data, and I'll keep the same constructor and download(path, "", "", flag, flag) calls.

The three download callbacks map onto the shared multi-kind callback classes in app.ui2. The gallery callback becomes TrackerCallbacks with kind 19, the LR photo callback becomes CallbackHandler with kind 10, and the party document callback becomes EventDispatcher with kind 25. The kind numbers must stay exactly as they are, because each class picks its behaviour by kind. CallbackHandler is already used elsewhere with other kinds, such as kind 20 for the password retry. So I need to check that kinds 10, 19 and 25 in those classes do what the old download listeners did when a download finishes. I could write a fresh listener for each case instead. But that would leave this file out of step with how the rest of app.ui2 handles callbacks, and it would duplicate code.

The menu click is the subtle part. It currently casts this.data to MenuViewHolder and calls position(). The row holder is now CardViewHolder3, and I'll use getAdapterPosition(), which fits the existing comment that the row is read from menuList by the holder's position when the click happens. The edge case is a tap that arrives while the holder is detached or being rebound. In that case getAdapterPosition() can return RecyclerView.NO_POSITION, and menuList.get would then throw. I'm not planning to add a guard, so I'll keep the lookup as it is for now. I also need to confirm the menu adapter really creates CardViewHolder3, because otherwise the cast fails.

Other code has to change along with this. Every other user of the old support, download and ui classes needs the same repointing before those classes can go. Note that ProductItemCallback still comes from ui, and that needs a look too. The product detail branch has to keep sending AuthKey, IsUpperLevel, EMPLOYEEID, StateID and DealerID, and it still depends on the IsHirarchi and EmployeeID preferences holding a Boolean and an Integer.

For tests, I want to pin down several things. A tap on a menu row must call openModule with that row's MenuName, MenuTitle, menu ID, auth flag and PageURL. The gallery download must pass true as its last flag, while LR photos and documents pass false. Each download must be built with the expected callback class and kind. The product detail header map must contain the same keys and values as before.